The balance screen's tabs still build the generic balance conclusion and deposit pages, so users looking at their U.S. stock balance see the wrong content under those tabs. The conclusion tab should show the U.S. stock conclusion page and the deposit tab should show the U.S. stock depository page. That way the balance view matches the market the user is actually looking at.

Today the pager adapter lazily fills the activity's tab fragment array. When a slot is empty, it calls Fragment.instantiate. In the conclusion branch it builds BalanceConclusionFragment. The else branch holds the deposit tab, and there it builds BalanceDepositFragment. The conclusion branch has two arms chosen by the stateA/stateB arithmetic, and both create the same fragment. I'll swap the class in both arms. I'll use app.UStockConclusionFragment for conclusions and UStockDepositoryFragment for the deposit tab, and I'll change the cast and the class name passed to instantiate together. If they disagree, the cast fails at runtime. The state counters and the odd 53 / 0 expression in one arm are unclear. I'll leave them alone here and look at them separately.

The array is typed BalanceTabFragment[], so both U.S. stock fragments must extend BalanceTabFragment, or the assignment won't compile. I still need to confirm that. The conclusion class is fully qualified as app.UStockConclusionFragment, probably because of its package or a name clash. UStockDepositoryFragment needs to be imported or live in the same package. A test should check that getItem for the conclusion and deposit positions returns instances of the U.S. stock classes. It should also check that the instance is stored in the activity's array, so a second call reuses it instead of creating a new one.